The ringtone list's count comparator carries its own lenient integer parsing, with two try/catch blocks that fall back to 0. The detail screen already has a lenient parse with the same behaviour. The duplicate should go so that both places treat null or non-numeric counts the same way.

Right now the comparator inside RingtoneRepository parses each ringtone's count with Integer.parseInt. It wraps each parse in its own try/catch, so a missing or non-numeric count stays 0, and then it compares ascending or descending. DetailActivity.parseId already does exactly this: any failure, including null, gives 0, and it returns an Integer. The only thing stopping the comparator from using it is that parseId is private. I'll widen it to package-private rather than add a new helper or a shared utility class, since the repository probably sits in the same package. That needs a check, because it won't compile otherwise. Making it public isn't needed. parseId uses Integer.valueOf, which accepts the same inputs as parseInt.

Edge cases stay the same. A null count, an empty string, or something like "abc" still sorts as 0 next to a real zero. Overflowing numbers also become 0. Tests should check sort order in both directions with mixed valid, null and garbage counts.